The parcel creator tests import and assert on `SafeParcelReader$ParseException`, a flat class name with a dollar sign. That type is going away: the parse exception should be reachable as a nested exception of `SafeParcelReader`. The tests need to keep compiling and keep checking that malformed parcels are rejected with the expected messages.

Right now the tests import `SafeParcelReader$ParseException` as a top-level class. They pass it to `assertThrows` to check two failures: reading a `TypeParcelCreator(12)` parcel whose header declares more than the allowed size, with a message starting "Overread allowed size end=12", and a size-mismatch read, with a message starting "Expected size 4 got 8". Once the exception lives as the nested `ParseException` inside `SafeParcelReader`, that import no longer resolves, so both test classes stop compiling.

So I switch the import to `SafeParcelReader` itself and refer to `SafeParcelReader.ParseException.class` in the `assertThrows` calls. I keep the assertions and the message prefixes exactly as they are. The point of the tests is that the same failures still surface, now through the nested type. Any other code that catches or throws the old flat name probably needs the same update, and I still need to look for it. The tests should keep pinning the exception type and the message prefixes.